The onboarding question screens hand their answers on from values captured when the screen last composed. A tap on an option passes the option's name, single selection's CONTINUE passes the selection as it stood at composition, and multi selection's CONTINUE passes the list collected at composition. The answer should come from what the view model holds at the moment of the tap. These handlers should also behave like the app's other tap and continue handlers, so the answer logic lives in one shared place. A single-selection CONTINUE with nothing picked must still answer nothing.

Today `Question` calls `onAnswer(option.name)` directly from the button. `SingleSelection` uses `selected?.let(onAnswer)`, where `selected` is a composed value, and also disables the button while it is null. `MultiSelection` collects `selection.selectedOptions` into `picked` only so that CONTINUE can call `onAnswer(picked)`. Each click lambda therefore works from whatever was composed last, not from the view model at click time, and each screen writes its own answer logic inline.

The app already has a shared lambda class, `TextPlacement`, whose `variant` picks the behaviour from a captured target and argument. The other screens are moving their CONTINUE and selection handlers onto it. I'll give it three onboarding variants. Variant 7 calls the answer callback with `value()` of the option, read as a `SelectableOption`. Variant 6 reads `OnboardingSingleSelectionViewModel.selectedOption.value` as a nullable String and calls the callback only when it is non-null. Variant 5 calls the callback with `OnboardingMultiSelectionViewModel.selectedOptions.value`. I prefer this to keeping the inline lambdas with fresher captures, such as remembered state. Reading the view model inside the handler removes the staleness entirely and matches how the other screens are being wired.

With variant 5 reading the view model directly, `picked` in `MultiSelection` has no reader left, so I drop that `collectAsState`. `pickedState` still feeds `ComposeLambda` 4 for the grid, and `selectedState` still feeds `ComposeLambda` 5. `selected` stays because it drives the button's `enabled`. I also update the KDoc of the three composables to name their variants and add the import.

There are edge cases to check. `Question` passes a `TitledImageItem` that variant 7 casts to `SelectableOption`. I still need to confirm that `TitledImageItem` implements it and that `value()` returns the same string as `name`, or the answer changes. Variant 6 casts the selection to `String?`, so I need to check what `selectedOption` actually holds. A non-String would throw on tap. When nothing is selected, the button is disabled anyway, and variant 6 calls nothing even if a tap slips through. The multi-selection path has no such guard, so an empty list is still answered, as before.

A test should tap an option in `Question` and assert that `onAnswer` receives the option's name. For `SingleSelection`, it should set a selection, tap CONTINUE, and check the string passed. With no selection, it should check that `onAnswer` is never called. For `MultiSelection`, it should change `selectedOptions` after composition without recomposing, tap CONTINUE, and assert that the current list arrives.